The upload task stores the HTTP status code from the image upload in an activity field called `counter`. It then reads that field back to decide success and to build the log line and the error toast. The name suggests a tally, not a status code, which makes the upload flow hard to follow and easy to misuse. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now UploadImageTask writes connection.getResponseCode() into this.activity.counter. It treats any value other than 200 as an error by setting hasError, logs the value next to responseMessage, and later puts it in the "code - … message - …" toast. The field is declared in ActivityMarkPoints as `int counter`. The comment two fields above it in the class talks about the daily report count, which makes it even easier to read `counter` as some kind of count. The cause is naming, not logic, so the fix is a rename to `responseCode` in both the declaration and every use.

I'll keep the field on the activity rather than moving it into a local variable or a field of the task. Other code may read it, so that still needs a look, and a rename keeps the change small. I have to find every remaining reference to `counter` on ActivityMarkPoints, probably only in these two classes, so nothing fails to compile or reads a stale name. Behaviour should not change: the comparison against 200, the log text and the toast text stay as they are. A test should pin down that a non-200 response still sets hasError and shows the code in the toast, and that a 200 response does not.